The salary-plan pay screen has helper methods whose names don't say what they do. The one that looks up the views is called as if it set a touch listener. The one that opens the payment confirmation dialog is called as if it bound views. The companion detail screen has an empty helper that also claims to set a touch listener. Rename these so the code reads truthfully. Behaviour must not change.

In the pay activity, onCreate calls setRootTouchListener right after setContentView. That method actually finds actual_pay and coupon_view, and the comment above the call already admits it is about looking up views in the layout. In the click handler, the btn_pay case calls bindViews. That method builds a CommonDialog with the 302 code and the "确认加入" title. The comment there says it only opens a confirm dialog and payment starts from the positive button. Both names mislead anyone reading onCreate or the click path, so I'll rename them initViews and showPayConfirmDialog. The existing comments then line up with the names.

This is a rename only. Call order stays the same, and the view lookup still runs before the request parameters are built. Both methods are private, so no callers outside the class need updating, though I'll search the project to be sure. The detail activity has its own private, empty setRootTouchListener, called at the end of onCreate. Renaming it doNothing makes it plain that it does nothing. Deleting it would also work, but I'm keeping the change to a rename. Tests can only check that behaviour is unchanged: tapping btn_pay shows the confirm dialog without starting payment, and the views are found on create.